The serializable request bodies, starting with the hero-words body and including the post body, guest thread and session item, still rely on look-alike types from the `unnamed` package. This covers the serializable annotation, the composite encoder and decoder, the generated-serializer interface, the lazy holder, the primitive serializers and the missing-field helper. They should use the types that kotlinx.serialization and the Kotlin standard library define, so they fit the real `Encoder`/`Decoder` API. The optional `ref` field should also be written or skipped according to the encoder's per-element default setting.

Right now `UserPostsApi$HeroWordsBody` carries `@Serializable2`. Its `fieldSerializers` array is typed `LazySerializer[]`, and only slot 1 is filled, with `AppUtils.lazy(PUBLICATION, new Initializer((byte) 7))` for hashtags. The mask constructor checks `3 != (i & 3)` and calls `AlbumScreenKt.throwMissingField`. The nested `$serializer` is annotated `@SerializerAnnotation` and implements `unnamed.GeneratedSerializer`. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. But `CompositeEncoder` and `CompositeDecoder` come from `unnamed`, so the object that `beginStructure` returns is declared as a type the library never produces. That mismatch is the core problem, and the same pattern repeats in the sibling classes.

The second issue is in `serialize`. The `ref` element is guarded by `output.shouldEncodeDefaults(descriptor) || ref != null`. The library's composite encoder answers this question per element, through `shouldEncodeElementDefault(descriptor, index)`. The class comment fixes the element order as text, hashtags, ref, so ref is index 2. I'll call it with 2, which keeps the documented behaviour: a null ref is omitted unless the encoder wants defaults written.

I'd rather point the imports at the real types than keep `unnamed` wrappers and bridge them. A bridge would need adapters at every `beginStructure` call and would still leave the classes implementing an interface the runtime doesn't recognise. So the changes are these:
- `Serializable2` becomes `kotlinx.serialization.Serializable`.
- `GeneratedSerializer`, `StringSerializer`, `CompositeEncoder` and `CompositeDecoder` move to their kotlinx packages.
- `LazySerializer` becomes `kotlin.Lazy`.
- The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, with the same arguments.
- `SerializerAnnotation` becomes the hidden-level `kotlin.Deprecated` annotation that synthesized `$serializer` classes carry.

The `throw null` after the missing-field call stays. It keeps the final fields from being left unassigned on that path.

A few things need checking. `AppUtils.lazy` has to return `kotlin.Lazy`, or the array initializer won't compile; I still need to look at that. `fieldSerializers[1].getValue()` cast to `KSerializer` works unchanged against `Lazy.getValue`. Dropping the `AlbumScreenKt` import is only fine if nothing else in the file uses it. Several `unnamed` imports remain: `AppUtils`, `ClickableKt`, `DelayKt`, `GeneratedSerialDescriptor`, `Initializer`, `Objects3`, `StringResources2` and `Unreachable`. `GeneratedSerialDescriptor` in particular has to be usable as the kotlinx `SerialDescriptor` passed to the encoder, which also needs a look. Uses of `StringSerializer.INSTANCE` should resolve against the kotlinx object.

The same swap applies to `UserPostsApi$PostBody`, which also moves `BooleanSerializer` and checks `15 != (i & 15)`. It applies to `SessionItem` too. In `GuestThread`, `Pair2` becomes `kotlin.Pair`, so the return type of `Companion.parseChatId` has to change with it, and `getGuestId` reads `pair.second`. That class also moves `IntSerializer` and `LongSerializer` and types its `serializers` array as `Lazy[]`. I should also search the remaining serializable classes for `shouldEncodeDefaults` and use the per-element call wherever an optional field is guarded.

A test should round-trip a body with ref set and with ref null, checking that text, hashtags and ref come back equal. With defaults off, a null ref must not appear in the output. With defaults on, ref should be written as null. Decoding input that lacks text or hashtags should fail with the library's missing-field error, not a custom one. Hashtags should serialize through the lazily built list serializer at index 1.